This shared-preference LiveData wrapper hooks into LiveData through methods with unclear one-letter names (k, l, o) instead of the standard active/inactive callbacks and value setter. It should follow the regular LiveData API, so it builds against it, is readable, and keeps publishing preference values to observers.

Right now the listener calls o(...) when the watched key changes. k() publishes the current value and then registers the preference listener, and l() unregisters it before calling super. The behaviour is what I want, but the names are unclear and do not match the LiveData hooks I expect: onActive, onInactive and setValue. With @Override on k() and l(), this probably does not compile against the standard LiveData, or the lifecycle hooks never fire. I will rename to the standard methods rather than add adapters or wrappers. That keeps one path and lets LiveData drive activation itself.

The ordering must not change. Publishing happens before registering, so a value that never changes still reaches observers. Unregistering happens before super.onInactive(). key.equals(changedKey) still ignores the null key sent on clear. I am keeping setValue instead of postValue, since preference callbacks probably arrive on the main thread. Any other callers of k, l or o still need a look. Tests should check that an observer gets the current value on activation, gets updates for its key only, gets nothing on clear, and gets nothing after going inactive.